The poll code in pollInfo is harder to read than it needs to be. Some temporaries only pass a value from one line to the next. One name, itemLen, is misleading: the second int read after the item count is actually the number of choices a voter may check, and it is passed on as maxCheck. The debug dump of the writer bytes is kept in a variable called "test". Please tidy these so the code says what it means. Behaviour, output strings and logging must stay exactly as they are.

In pollInfo, the title-building branch copies num into idx and then turns idx into the index string. That copy adds nothing, so I can build the string from num directly. In the entry loop, num is set to i just before entry.setCode(num). The comment already says the code is the index in the entry array, so setCode(i) states that plainly. I do need to check whether anything later in that method reads num after the loop. If it does, dropping the assignment changes behaviour, so I have to confirm that before removing it.

In the vote-detail parser, the two ints read at pos and pos+4 are named itemCount and itemLen. The second one ends up as maxCheck in setView, and the comment already says so. I'll rename it selectLimit so its name matches what it does, and update the comment too. The hex dump string becomes hex. The cast (int)(resp[...] & 0xff) is redundant because & with an int already gives an int. The formatted text stays identical, since %02x gets the same value either way.

The same kind of cleanup is going into delivery, userMode, noticeInfo, carInfo and feeInfo at the same time, so this file just follows that pattern. There's no logic to test here. A regression check should confirm three things: poll list entry codes still skip indices for empty aliases, titles still read like "A(찬3/반1)", and the vote view still receives the same maxCheck value from offset pos+4.